The theme gallery part no longer builds against the current foundation and theme libraries. It still refers to an older analytics logger type, the older scale-provider type, an older diagnostics logging package, and the old gallery-scroller contract. It also hands the gallery's post queue a callback type that the platform does not accept. It should build and run against today's APIs. Tapping a thumbnail must still apply or download the theme, with the same progress dialog, sizing and analytics events. The sibling gallery parts and intro animations are being moved onto the same APIs, so this one must not hold the migration back.

Right now ThemeGalleryPart implements ArtGalleryScroller and exposes its view through getElement(). It takes a UsageLogger for analytics and a SessionManager for sizing, and it imports its Logger from foundation.diagnostics.logging. It sizes the gallery items from the display height times 0.3, widened by getCurrent().getAspectRatio(). All its deferred work goes through Actions.Action and Actions.ValueAction. That covers the download kick-off, the progress dialog creation, applying a downloaded theme, and the dismiss path. Actions is not resolved by any import in the file. Several of those anonymous classes are passed straight to gallery.post, which takes a Runnable, so those call sites cannot compile as written.

The cause is that the surrounding code has moved on. ArtistLinkPart, IntroBehavior and ColorFadeBehavior are all being moved the same way. The logger now comes from foundation.util.logging, analytics is typed as com.zenrolio.foundation.logging.Logger, and SessionManager becomes ScreenFormatSelector. The generic callbacks are Action and ValueAction from foundation.util.functions, and views are fetched with getView2(). The gallery part has to follow, or every caller that builds it breaks. The gallery contract changes from ArtGalleryScroller to ButtonMetrics, whose view accessor is getView2. The ratio accessor on the format selector is getRatio rather than getAspectRatio.

The callbacks need two different treatments. Anything handed to gallery.post is an Android view post, so I use a plain Runnable with run(). That is the type the platform expects, and it needs no adapter. The observer callbacks, handleResult and handleError, belong to the project's own API, so they take Action and ValueAction with invoke(). I could route everything through the project's Action type instead, but then I would need a Runnable adapter at each post site for no gain.

The analytics field needs care. The file already imports a Logger for its own diagnostic log, and the analytics type is also named Logger but lives in a different package. I keep the util.logging Logger as the import and fully qualify com.zenrolio.foundation.logging.Logger on the field and the constructor parameter. ArtistLinkPart does the same. The analytics calls themselves stay unchanged, for example endTimedEventWithParams("Download Theme", params). That only works if the new logger type offers the same method, which probably holds, but I should confirm it compiles. The log tag "AndroidArtGalleryScrollerPart" stays as it is. The comment in the view method still says getElement must run first, and it may be worth updating to the new name.

Behaviour should not drift. The downloading flag is still set before the first post, so further taps are ignored until a completion path clears it. The dismiss path still checks for a non-null, showing dialog and only logs an IllegalArgumentException from dismiss. Applying the theme still happens in a post rather than inside the observer callback. Item width is still the ratio times the scaled width, with spacing at half the item width. Anything that constructs this part, or calls getElement() on it, needs a look. The dependency wiring has to pass the new analytics and format-selector types, and callers need to switch to getView2(), as ColorFadeBehavior does for ArtistLinkPart.

A test should build the part with stub HistoryStore, analytics logger, ScreenFormatSelector and ElementFactory. It should check that getView2 produces items whose width scales with getRatio. It should check that a tap sets downloading and ignores a second tap until completion. A successful result should dismiss the progress dialog and apply the theme through a posted Runnable. An error should reach onError through the ValueAction. And the "Download Theme" timed event should still be ended on completion.